A LoadingState built through the defaults-bitmask constructor without bit 8 ends up with no animation type. There is no way to pass one through this constructor, so these states have no animation. They should always use the Loading animation, and the constructor's documentation should say so.

The LoadingState constructor that takes loading, message, strong and an int defaults mask sets animationType to AnimationType.Loading only when bit 8 is set. Otherwise it sets it to null. The constructor has no animationType parameter, so a caller who leaves bit 8 clear gets null rather than a value they chose. The timeout works the same way: without bit 16 it is always 0, and a comment says so. A null animation type is probably never what a caller means, and later code reading the field may not expect null.

I'll always assign AnimationType.Loading and let bit 8 be ignored. I'll update the Javadoc so it no longer lists bit 8 as a setting and says the animation type is always Loading. I'll also add a comment matching the timeout one. Making the field nullable-safe downstream would be the other route, but it would keep a meaningless state around. Callers elsewhere that pass bit 8, or check for a null animation type, still need a look. A test should build states with and without bit 8 and confirm animationType is Loading in both cases, and that the timeout still depends only on bit 16.